The comment action sheet is out of step with the code it calls. It references the friend item view model's old nested event type. It calls the comment permission check in the wrong form, and it passes the hide-comment callback under a name the comment actions sheet no longer takes. The delete action builds the delete-comment work without ever running it, so a confirmed delete probably does nothing. Blocking a user from a comment hands over the comment rather than the person who wrote it. The sheet should build again, actually delete confirmed comments, and offer to block the comment's sender.

Right now the delete branch in ShowCommentActionSheet checks the network connection, fetches the current user with getUser2, and calls canDelete(targetComment, user2) as a plain two-argument function. It then launches on the view model's scope with Dispatchers.IO, where it only constructs DeleteCommentCoroutine(viewModel, targetComment). Constructing that object does not seem to start the delete, so the user confirms and the comment stays. The permission check belongs on the comment as an extension, targetComment.canDelete(user2), which matches how the model exposes it. Appending .run() to the constructed DeleteCommentCoroutine makes the launched block actually do the work. It still runs in viewModelScope on IO, so it outlives the dialog as the existing comment says.

Several names around the sheet have moved. ShowUserOptionsEvent is now nested under FriendItemViewModel.ViewEvent rather than Event. SheetDestination.CommentActionsSheet names its local-removal callback onFastLocalRemoveCommentFromList, not onHideComment. Its body is unchanged: update the parent comment time, drop the comment from the dictionary, and rebuild the display list with makeCommentsForDisplay(false). CommentActionButtons' onRemoveComment callback has to share its parameter type with NoOpEventHandler.Instance, its default, which now takes PhotoActionMarker instead of PhotoAction. I'm changing that type here rather than wrapping the handler, so the default still fits without an adapter.

UiEvent.AskBlockUserFromComment expects a User, but the button passes the comment. I could look the sender up in some user cache, but the comment already carries senderId, senderName and senderImage. I'll build User(id, displayName, photoURL) from those fields. The block dialog then shows who is being blocked without another fetch. A sender with a missing name or image would yield a sparse User, and the block flow downstream probably needs a look to confirm it only relies on the id.

Tests should pin three things. A confirmed delete for a user who passes canDelete actually invokes the delete-comment work. A user who fails the check, or a device with no connection, leaves the comment alone. Tapping block emits AskBlockUserFromComment carrying a User whose id equals the comment's senderId. It is also worth checking that the fast local removal rebuilds the displayed list without the hidden comment.